The invoice amount screen can crash when its background task finishes while the fragment has no view, or after the activity has saved its state. This happens, for example, when the user leaves or rotates the screen mid-request. The result should be applied without crashing, and the texts should still appear once the view exists.

populateTexts fills the description and the declaration checkbox through binding. It can run when listaTesti arrives from a task callback, and at that moment the view may not exist yet or may already be destroyed. In that case binding is null and accessing it fails. The new comment says onViewCreated calls populateTexts again, so returning early when binding is null loses nothing: the texts get rendered once a view exists. That beats null-checking each view access inside the let block. The first() calls can still throw NoSuchElementException when an entry is missing, and I'm leaving that behaviour as it is.

In the task-completion path, a transaction removes the fragment tagged "progressDialogFragmentForTask" and then calls commit(). That throws IllegalStateException if the activity has already saved its state. Switching to commitAllowingStateLoss is acceptable here because losing the removal of a transient progress dialog has no real cost. A test should finish the task after onSaveInstanceState and with the view destroyed, and confirm there is no crash and that the texts show after recreation.